The domestic payment assembler does not compile, so the WeChat provider never gets registered alongside Alipay and WeChat payments cannot be routed. The module needs to build, and the WeChat channel needs to map to the one provider instance, so payments reach it.

Right now PaymentDomesticAssembler imports HandlerRegistrar and RegistryTarget from a registry package. Those two types probably live in an assembly package now, though I still need to check where they are declared. register then puts WechatPayProvider itself into JobRegistry.jobs as the value under WechatPayProvider.channel. WechatPayProvider is a Java class with a static INSTANCE field, not a Kotlin object, so its bare class name is not a value. That fails to compile. Reading channel as a static field from Kotlin is fine.

I will switch the two imports and pass WechatPayProvider.INSTANCE. I won't wrap the provider in a Kotlin object, because the Java class already holds a single static instance, and CallbackInvoker kind 18 reads WechatPayProvider.pendingRequest directly. The Alipay registration does not change. A test should run register and check that jobs maps the WeChat channel to exactly WechatPayProvider.INSTANCE.